The statistic test that checks the wrapped created date reaches into a TextBlock's value view with its own chain of ViewGroup and TextView casts, copying the base class's traversal. Tests should find a block's value view one way, so a layout change only needs fixing in one place.

Today `statisticsSettleWhenCreatedDateWraps` gets the TextView inside the `tb_created_at` block by casting the block to a ViewGroup, taking child 0, casting that to a ViewGroup, then taking child 1, and asserting its `getLineCount()` is at least 2. `valueOf` in the test base does the same walk but only returns the text. The traversal lives in two places, and this test needs the view, not the string, so it cannot call `valueOf`.

I'll add a protected static helper in the base class that returns the value TextView and rebuild `valueOf` on it. That is better than adding a line-count helper for this one case. The test then calls the helper and drops its ViewGroup and TextView imports. Behaviour should not change: same child indices, same line-count threshold, same wait for layout to settle. The test should keep passing with the choreographer paused.